When a user searches for vouchers, the account list offered alongside the search shows accounts from every organisation and location. It should only list the accounts for the organisation and location being searched. This narrowing also needs to be callable from the client side through the search view object.

Today Gl_vwVOImpl has only the bind-variable setters for the search: BindOrgNm, BindVouId, BindVouDt, BindVouTyp and BindCoaNm. Nothing on it narrows the account LOV, LovCoaForHdVO1, so that LOV keeps whatever org and sloc binds it last had. I could set those binds from the page itself. But the test reaches the view object through a remote ApplicationModuleImpl proxy and expects a GlSearchViewVOClient. So the method has to be on a client interface, GlSearchViewVO in view.common, and Gl_vwVOImpl has to implement it. The interface, the client class and the VO's XML declaration probably still need to be generated or updated.

filterCoa finds LovCoaForHdVO1 through the application module. It sets orgidbind, converts sloc_id with Integer.valueOf and re-executes the LOV. A null or non-numeric sloc_id will throw, which is worth keeping in mind. The test should call filterCoa("02", "2") through the proxy and then check that exactly one account remains, CoaId 2001.